The item classes expose their registered item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or writing code that uses them. The holders should carry an accurate name, and every place that reads them should keep working.

In LucaneHoeItem, the `@ObjectHolder("pensunicraft:lucane_hoe")` field is called `block`. Its repair-material method builds an ItemStack from `LucaneIngotItem.block`. The same misnaming shows up in the other Lucane and Ruby tool classes, and in LucaneArmorItem, which reads the ingot holder too. I'm renaming the field to `item`. Forge fills the holder by the annotation's registry name, not by the field name, so injection should be unaffected. The field stays `public static final` and null until registration. Only the name changes.

This is a cross-file rename. Callers of the old name will stop compiling, so every reference has to change together: the ingot and ruby holders, the tool classes, the armor class, and the comments that mention `LucaneIngotItem.block`. LucaneIngotItem and RubyItem must declare `item` themselves. I still need to check for other readers, such as recipes, procedures, or item-group icons. A full compile is the real check. After that, a quick in-game test should confirm that anvil repair with the ingot still works.